The vehicle form fields carry a UI test identifier that is passed in under a parameter called `tag`. That name is vague and easy to mix up with other kinds of tags. Each field's identifier should be named clearly as a test ID, so test code and readers can tell what it is for.

In `VehicleFieldMapper`, each `VehicleDescriptor` branch builds a `VehicleField`. It passes two resource strings, the component's description and the component itself, plus a named argument `tag` holding a string such as "model_text_field" or "month_text_field". Those strings are clearly meant as selectors for UI tests. A generic `tag` says nothing about that, so I'm renaming the named argument to `testId` at every call site. The identifier values stay exactly the same, so any tests that look fields up by these strings keep matching.

The parameter itself is probably declared on `VehicleField`, so that declaration needs the same rename. So does wherever the field is rendered and the value gets applied as a test tag on the text field. I'll search for other constructors that still pass `tag =`, including any branch of this mapper above the ones I'm editing. A quick UI test that finds a field by one of these IDs would confirm that nothing broke through the rename.